The shared UI helper class no longer builds against the current core types. The dialog builder, the boolean and counter holders, the result callback and the tutorial preferences it uses have all been replaced by newer core classes. Screens that other work is moving onto those types also expect a few shared helpers that do not exist here yet. They need tone-based text and background colours, a crossfade between views, a fading text update, a blank-text check and a read of a sound-settings flag. I want the helper class to compile and offer those helpers so the screens that depend on it build again.

Right now AppUtils works with the older helper types throughout. The tutorial-completion check reads each step's "tutorial_step_done_" flag through TutorialPrefs.prefs(context). The friend-picker dialog code builds its content with a DialogBuilder and uses static DialogBuilder.addContentDefault calls for each row. It tracks state in a BoolHolder and a ChatState counter. confirmThen, loadFriends, populateFriendList and the undelivered-handler helpers all take a ResultCallback2. Other files in this same effort already use TaggedHolder, BooleanHolder, SerializableInt and ValueTransform for these roles. DialogFactory.create now hands back a TaggedHolder, so AppUtils is probably the piece that no longer matches.

I'll rename the types in place rather than add adapter classes or overloads that accept both old and new types. These methods are chained together. The dialog setup creates the holders and passes them into populateCategoryChips, which passes them on to loadFriends and populateFriendList. If I converted at only one edge, I'd have to wrap at every hop. The logic stays as it is: the 45 % list height, the padding values and the fresh-id-per-load scheme for loadFriends. Only the declared types, the static addContentDefault receiver and the tutorial prefs source change, and the tutorial prefs now come from FtueTutorial.getPrefs. The new core and kotlin imports have to come along, including CoroutineContext, Continuation and Channel for the coroutine helpers.

I'll widen dp from Activity to Context. It only reads resources and display metrics, so any Context works, and every existing Activity call site still compiles. Truncation at low density, such as dp(1) at 0.75 giving 0, stays as documented.

Next come the helpers the callers expect. getAccentColor maps a Severity value to a colour resource. OK, WARN, BAD, INFO and GOLD each get their own resource, and everything else falls through to the secondary text colour, which gives the neutral case. getBlendedColor reuses that colour with alpha 0x26, which is roughly 15 %. crossfadeViews has some edge cases. The shown view may be null. It may also appear among the hidden views, and I skip it there so it doesn't fade itself out. Only hidden views that are currently VISIBLE get animated, and their alpha goes back to 1 after they are set to GONE so a later show starts clean. Pending animations are cancelled first, so quick repeated calls don't stack. setTextAnimated returns early when the text already matches, which avoids a pointless flicker, and otherwise fades out, swaps the text and fades back in. isBlank delegates to Kotlin's StringsKt.isBlank. getPrefBoolean reads from the application context's "ft_klang_einst_w5160" preferences, so passing a short-lived activity is fine.

Beyond this class, the remaining callers across the project that still import the old type names need the same renames. FtUtils and RunnableDelegate are being moved in parallel. I still need to check that nothing else refers to TutorialPrefs. I also need to confirm that the Severity constants exist under exactly these names and that the colour resources exist.

Tests should cover a few things. Tutorial completion should read the same keys from the FtueTutorial preferences. Each Severity value should map to its intended colour, with the fallback for neutral. The blended colour should carry alpha 0x26 with the accent's RGB unchanged. dp should truncate. crossfadeViews should leave the hidden views GONE at alpha 1 and the shown view VISIBLE at alpha 1. setTextAnimated should not animate when the text is unchanged.